Role checks in the UI compare `uaType` and `userType` against bare integers (1, 2, 3). Nothing at the call site says which role each number means, so the adapters are hard to read and easy to get wrong. The checks should use named roles (admin, faculty, student) with the same behaviour as now.

In MessageAdapter the long-press delete on `llMessage` is attached only when `message.messageType == 2` and `userInfo.uaType == 2`. That second 2 is a role code, and a reader cannot tell it apart from the message-type 2 beside it. EventAdapter checks `uaType` against 1 or 2 for the details link. ShowNoticeAdapter shows the active switch for 1, and leaves its recycled visibility unchanged when `userInfo` is null. HomeworkAdapter hides its switch for `userType == 3`. I'll replace these literals with constants from a shared `UserType` in ui.utils: ADMIN, FACULTY and STUDENT. I'm using plain constants and not a sealed class or enum so `uaType` can stay an Int and the model and API parsing don't change.

`messageType == 2` stays a literal, because it is a different concept. FACULTY must equal 2, ADMIN 1 and STUDENT 3, or the behaviour changes without any error. A small test should pin those three values. I should also search the project for any remaining bare role comparisons.